Unescaping a property key or value in SDKProperties gives wrong results when escapes sit next to each other. Four backslashes collapse to one instead of two, and an escaped backslash followed by a colon loses its backslash. Each escape should be decoded exactly once, left to right.

Right now the trimmed string wk goes through two passes. The first keeps searching from the start for a doubled backslash and replaces it with a single one, until none is left. The second does the same for backslash-colon. Since every search restarts at index 0, text that was already decoded gets decoded again. Four backslashes shrink step by step to one. The second pass also rescans the output of the first, so an escaped backslash followed by ':' turns into a bare ':'. The fix is a single scan. I look for the next backslash from the current position. If the next character is '\\' or ':', I replace the pair with that character. Either way I move past it, so output is never rescanned. I keep the existing comment's rule: any other backslash pair is left alone.

Edge cases. A trailing lone backslash ends the loop through the wi+1 < wk.length() check, so charAt never goes out of range. A backslash before any other character stays as it is, and scanning resumes after it. Tests should check that four backslashes give two, that an escaped backslash before a colon gives a backslash and a colon, that a backslash-colon pair gives a colon, and that a trailing backslash and other pairs such as backslash-n come through unchanged.